The goal that moves to a block and consumes a fully grown block above its target never does anything. It only recognises trapdoors with a variant value of 7. It should recognise fully grown crops, meaning blocks whose age reaches 7, so the mob actually finds and eats ripe plants.

Both checks in this MoveToBlockGoal subclass test the wrong block type and property. The check that claims a target looks at the block above the candidate position. The check that consumes it runs once the goal has finished and looks at the block above the target. Both require a BlockTrapDoor whose VARIANT equals 7. Trapdoors are not what a mob holding food should eat. The comment says only a fully grown block, value 7, is consumed, and that describes a growth stage. Nothing the goal means to find ever matches, so it never claims or eats anything. I'll switch both checks to AnimalBase and its AGE property, keeping the value 7 and the rest of each condition unchanged. The two checks have to stay consistent: if only one changes, a claimed target would never be consumed.

After consuming, the goal still calls checkLight with Blocks.trapDoor's default state. That looks odd, and whether it is right needs a separate look. I'm leaving it alone here. The claim logic, hasFood and finished, stays the same, so one search still claims at most one target. A test should place an AnimalBase block at age 7 above a candidate and check that the goal claims it and destroys the block. It should also confirm that age 6 is rejected and that a trapdoor no longer matches.